Image load callbacks report the wrong outcome: a successful load arrives at `onImageFailed`, and a failed load arrives at `onImageLoaded` with a null drawable. Anyone implementing `LoadCallback` gets inverted results and has to code around it. Success should arrive at `onImageLoaded` and failure at `onImageFailed`, with the failure still carrying its drawable, which may be null.

Today the loader's callback contract is backwards in name only. The existing test documents this: loading the real PNG into the `ready` ImageView records "failed", and loading the missing GIF records "loaded:null". The callback with no arguments fires on success. The one taking a `Drawable` fires on failure and receives whatever error drawable Glide supplies, here null. The test name even says "SwappedCallbacks". The behaviour is right, and the labels are wrong.

I could keep the signatures and swap which method `GlideImageLoader` invokes. That would pass a drawable on success and nothing on failure, which changes what each path carries. It is simpler and keeps the data flow intact to swap the names in `LoadCallback`. `onImageLoaded()` then takes no arguments and is called on success, and `onImageFailed(Drawable)` carries the possibly null error drawable. The interface, the call sites in the loader and every other implementer need updating, and those still need a look. The test should pin the order and payload exactly: "loaded" for the PNG, then "failed:null" for the missing GIF. It should also keep the existing checks that the ready ImageView has a drawable and that `pauseRequests` still stops requests.